The binding class for the single-person AI video screen reaches into its data binding base class through short, unclear member names (p, w, l, s, k, v, q, x, f, g) and writes a field on the included child directly. It is hard to read and hard to check against the real ViewDataBinding API. Its sibling binding classes have the same problem. I want this class to call the base class and the included task-view binding through their standard public or protected data binding methods. Slot layout, include registration and runtime behaviour must stay exactly as they are now.

Today the constructor maps the view tree with ViewDataBinding.p over 17 slots. It hands the included AiVideoTaskViewSubBinding at slot 1 to the super constructor and then links the child by assigning this to the child's field k. It calls w(paramView) and l() to tag the root and schedule the first bind. The overrides are v, k, l, q, x and f. From their bodies they are probably setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Inside f, the child's pending work runs through g(). The static block registers the include with sIncludes.a(0, {1}, {2131558480}, {"ai_video_task_view_sub"}).

Nothing here is logically wrong. The problem is that none of it reads as the data binding contract. Writing the child's k field by hand also skips whatever the base class does when it adopts a contained binding. So I want every one of these names mapped to its standard counterpart. The constructor becomes mapBindings, setRootTag and invalidateAll. The child link goes through setContainedBinding(child), which is the supported way to give the child its parent. In executeBindings, the child runs through the base class's executeBindingsOn(child) instead of a bare method call on it. I prefer these over simply renaming the call sites and keeping the raw field write, because the helpers are what the base class expects its subclasses to use.

Two of the mappings also reorder their arguments, and that is where mistakes can slip in. setIncludes takes the layout tag strings first, then the slot indexes, then the layout ids. The call becomes setIncludes(0, {"ai_video_task_view_sub"}, {1}, {2131558480}), and the tag, slot 1 and the layout id must stay together. onFieldChange takes (localFieldId, object, fieldId), while q took (int, int, Object). I keep the parameter names paramInt1, paramObject and paramInt2 so the body is untouched. The paramInt1 != 0 guard still tests the local field id, and the cast of paramObject to the child binding still holds.

The override bodies otherwise stay the same. setLifecycleOwner calls super and then forwards the owner to the child. hasPendingBindings checks mDirtyFlags inside the monitor and asks the child only after leaving it, so this binding's lock is never held while the child is queried. invalidateAll sets mDirtyFlags to 2 under the lock, cascades to the child, then calls requestRebind. executeBindings clears the flags and runs the child. setVariable keeps its current body; I am only renaming it here.

The same renames have to go through the sibling classes that follow this pattern. The double-people AI video binding, the chat fragment binding and the draw-result binding all use the same p, a, k, w and l forms. The chat binding also uses e and super.s, which become notifyPropertyChanged and requestRebind. The double-people class also has ViewBindings.a(id, view) calls, which become findChildViewById(view, id) with the arguments swapped. Comments that name the old short methods should name the new ones. Other generated bindings in the project probably need the same pass and still need a look.

A test should inflate this layout and pin down several things. The binding at slot 1 should be the task-view sub binding, with this binding as its containing parent. invalidateAll should leave both this binding and the child reporting pending bindings. After executePendingBindings, hasPendingBindings should be false for both. Setting a lifecycle owner should reach the child. A change notified by the child should route through onFieldChange with local field id 0, while any other local id is ignored.